In the video render screen, saving the frame as a PNG can leave the output stream open when compressing or flushing fails. Loading the native ad can also crash with a null pointer when the ad loader was never built. Both paths should fail quietly and leave nothing behind.

Today the PNG save calls bmp.compress, then fos.flush, then fos.close, one after the other. If compress or flush throws, the surrounding catch prints the stack trace, but the FileOutputStream is never closed, so a file handle leaks. I want close to run whether or not writing succeeds, so compress and flush go inside a try and close goes in a finally. I keep the existing catch(Exception) for logging instead of switching to try-with-resources, because fos is opened earlier in that block. This way the stream stays where it is declared and only the closing moves. A test should force compress to throw and check that the stream ends up closed.

In the ad request, adLoader.b.V0 is called inside a try that only catches RemoteException. If building the loader earlier left adLoader null, that call dereferences null and the NullPointerException escapes. Probably a failed build does leave it null, since the same null check is being added in Home_Activity. I guard the call so a missing loader simply loads nothing, and I keep the RemoteException logging as it is.